The HTTP client factory exposes its internal JSON configuration to the rest of the code, and its origin-override URL rewrite is a dense one-liner that is hard to check. It should be tidier and easier to read, without changing which URLs requests go to.

Today `json` is a public member of `HttpClientFactory`, though it only looks meant to configure the clients it builds. Making it private keeps other code from depending on that setup. I still need to search the project for outside uses of `HttpClientFactory.json` before narrowing it. `apiUrl` returns the URL unchanged when `ORIGIN_PROPERTY` is unset. Otherwise it strips everything up to "://", cuts at the first '/', and puts the configured origin, with trailing slashes trimmed, in front of the path. The nested `let`/`takeIf` with `indexOf` works but takes effort to verify.

I'll split it into a host-and-path value and drop the part before the first '/' with `substringBefore` and `removePrefix`. This keeps the edge cases. With no '/', `substringBefore` returns the whole string, so the result is the bare origin, as before. A URL without "://" is handled the same way as before, since `substringAfter` also returns the whole string. A test should pin down a path with a query, a URL with no path, and the unset-property case.